The transaction type that every camera action builds and receives is called Transaction2. The name says nothing about what the type is, and the "2" suggests a leftover version. Readers of the action classes, such as the movie ISO setter, cannot tell what they are handling. The type should carry a clear, descriptive name across the ptpclient package and every action that uses it, with no change in behaviour.

SetMovieIsoAction imports solreza.ptpclient.Transaction2 and uses it as a type in three overrides. createCommand returns it as a new IntParamRequest built with iso. handleSuccess takes it, and after an instanceof check it notifies propertyWriter with the operation code and iso. markUnsupportedProperty takes it and delegates to super. The problem is only the name. The name gives no hint that this is a PTP transaction, so I am renaming the type itself to PtpTransaction. The other option would be to add a second type and keep Transaction2 as an alias, but that would leave two names for one thing.

These methods override SyncSetDevicePropAction, and the other actions override SyncSimpleAction. So the base classes, the type declaration and every subclass have to change together, or the @Override annotations will fail to compile. I also need to check that nothing still refers to the old name, for example by reflection or in strings. None of the bodies change, and the instanceof checks against concrete commands stay the same. A full compile is the main test. An existing test of SetMovieIsoAction should still show that a successful IntParamRequest triggers notifyPropertyChanged with iso.